The highlight nudge bottom sheet opens the match highlight player by referencing that activity class directly, which ties this fragment to the app's screen classes at compile time. Screens should be opened by name so the fragment no longer depends on those classes, like the other fragments being decoupled the same way. The extras and behaviour must stay the same.

Right now the btnWatchHighlight click handler builds an Intent from `activity` and `MatchHighlightVideoPlayerActivity::class.java`, then adds playerId from the current user, match_id and more extras. The import of that activity and its class reference in the click handler are the only things coupling this bottom sheet to it. The other fragments I'm touching switch to `Utils.screenIntent` with a class name relative to the app package, such as "premium.LiveStreamingOptionSelectionActivityKt". So I'll do the same here with "MatchHighlightVideoPlayerActivity", which probably sits at the package root since the old import was `com.norvirex.norvirex.MatchHighlightVideoPlayerActivity`. The name has to match exactly, or the launch fails only at runtime.

I'll pass `requireContext()` instead of the nullable `activity`. A click only fires while the sheet is attached, so that should be fine. The putExtra calls stay as they are, since the returned object is still an Intent. I'll also turn the bare `companion object` into `companion object {}`, which changes nothing. A test should click the button and check that the started intent resolves to MatchHighlightVideoPlayerActivity and carries playerId and match_id.